TrendItemBinder inflates its level-up and gift-group system-message layouts with bare numeric resource IDs. These numbers are unreadable, say nothing about which layout is meant, and break silently if resource IDs are renumbered after layouts are added or removed. Both inflations should use named layout resources, consistent with the binding classes elsewhere in the app.

In TrendItemBinder, the level-up branch inflates 2131493282 into trendSystemMsgLayout, and the GIFT_GROUP_COMPLETE branch inflates 2131493280. These are raw integers in place of R.layout references. Nothing ties them to a layout name, and the value for a given layout can change whenever resources are regenerated. I'm replacing them with R.layout.layout_trend_level_up and R.layout.layout_trend_gift_group, which means importing cn.lannenia.maybe.R. The binding classes (AvatarBinding, BannerBinding, TitleListBinding and the rest) are getting the same treatment, so the codebase ends up on one convention. I need to confirm that both layout names exist and map to the views these branches expect. The inflate call itself stays the same: it still attaches into trendSystemMsgLayout, with removeAllViews and setVisibility(0) before it.

I'm limiting this step to the layout IDs. The findViewById calls still use literals such as 2131297006 and 2131296975, and setVisibility(0) still uses a raw constant. Those have the same problem and should probably become R.id names next. I'll leave them for now so this step stays easy to review.

A test should inflate both system-message types and check that middleBackground, avatar and the title TextView resolve to non-null views. That pins down whether the named layouts really are the ones the literal IDs pointed to.